In the phonebook JSON mapper, `fromJson` builds a `PhonebookDefault` but keeps it in a local named `result_account`. The name suggests an account rather than a phonebook and breaks Java camelCase style. This misleads readers, so the variable should get a clear name with behaviour left unchanged.

Right now `fromJson` creates a `PhonebookDefault` and calls it `result_account`. It reads the "groups" and "members" nodes and parses the groups into a list. It fills a contact list through `parseMembers`, adds contacts and groups to the object, and returns it. The name looks copied from an account mapper. It has nothing to do with accounts, and the underscore style clashes with the camelCase names used elsewhere in the method, such as `groupList` and `contactList`. Anyone scanning the code could wrongly think an account object is being built.

I'll rename it to `phonebook`, since that says what the object is and fits the enum's name. I considered `result`, but it carries less meaning. The variable is local, so only its declaration, the two `add` calls and the return need to change. Callers and the JSON handling stay the same. No new test is needed beyond existing mapper coverage still compiling and passing.